The in-app update check compares the server's version against a hardcoded "1.0.8" rather than the build actually installed. Users on a newer build still get offered or forced into updates they already have, and those on the server's latest version never see the "version is latest" message. The check should use the real installed version for the update prompt, the forced-update decision and the up-to-date toast.

Right now, once versionNum is non-empty, every comparison in the check runs against the literal "1.0.8". An update dialog appears when versionNum is newer than that, isForceUpdate is set when versionAtleastNum is newer than it, and the showLatest toast appears only when versionNum equals "1.0.8" exactly. So the result depends on the hardcoded string, not on the device. I'll read the installed versionName once from the activity's PackageManager using its own package name, and use that value in all three comparisons. A per-device lookup is better than bumping the constant on each release, which would keep going stale. If getPackageInfo throws NameNotFoundException, I'll return quietly, the same way an empty versionNum returns early. The other behaviour stays as it is: an empty versionAtleastNum still means no dialog, and a lower server version still shows nothing.

For the test I'll extend AboutUsTest. After the dialog is dismissed, I'll set the shadow package's versionName to "1.0.9" (the server's latest in that fixture) and tap row_check_version again. Then I'll assert that no dialog appears and that the version_is_latest toast shows. That pins the check to the installed build.